The scheduler's update-started routine misbehaves in two cases. When the local home lookup for parts or nodes fails, it keeps going with a missing home and fails further on. The platforms and platform queues vectors are sometimes not grown when they need to be, which leads to out-of-range access. Both cases should be handled cleanly.

When NodeUtil.getLocalHome() throws a NamingException, the catch block logs "Problem getting local home…" and then carries on into the parts-started processing. nodeHome is then probably still null, so anything that uses it later will fail with a less useful error. The log message says the failure is expected once, so the right response is to return early and let the next run try again. Nothing after the lookup can do useful work without the home.

The expansion checks compare platforms.capacity() and platQueues.capacity() against size + 1. A Vector's capacity is only its allocated storage and is often larger than the number of elements it holds. That means the setSize(size + 1) branch can be skipped even when the vector has fewer than size + 1 elements, and a later get or set at index size then fails. Checking size() instead makes setSize run whenever the logical length is too short. A test should cover a failed lookup that returns without touching the maps, and a vector with spare capacity but a short size that still gets grown.